MoneyFormatter now lives directly under the util package, not nested in FormatUtil, and its price helper has been folded into the general amount formatting. The goods-in detail screen still uses the old import and method, so it no longer builds. It must compile again and keep showing per-item prices.

The goods-in detail activity imports MoneyFormatter through FormatUtil and formats each goods price with formatPrice. Quantities go through formatQuantity. The formatter has moved, so the old import and formatPrice no longer line up with the current API. The sibling screens (goods-out detail, goods-in return detail, item edit) are being switched to the standalone MoneyFormatter and formatAmount. This screen should follow so all detail views format prices the same way.

I point the import at com.example.kingnew.util.MoneyFormatter and replace the price call with formatAmount. TextViewUtil keeps its FormatUtil import. Keeping an alias called formatPrice would leave two names for one behaviour, so I move every call site instead. I should check that formatAmount gives the same decimals for prices that formatPrice did. The empty-packingQuantity branch stays as it is. A test should check that an item's price string in the list matches formatAmount's output for typical and zero prices.